After a voice memo row is swiped away, the list's "playing" markers no longer line up with their rows: every flag below the removed row stays at its old index. The markers should move up with their rows right away, not only after the list is reloaded.

Right now removeItem in VoiceRecordListAdapter takes the record out of list and calls notifyDataSetChanged, but it leaves isPlaying alone. The comment even admits this. Each flag after the removed row keeps its old index, so the flag that belonged to row n now lights up row n+1. This stays wrong until setList or updatePlayingPosition happens to run. Waiting for one of those calls is not good enough, because the swipe removal is exactly when the user is looking at the list.

I'll fix the array in place, together with the list. After list.remove, I shift the tail of isPlaying down by one with System.arraycopy, copying list.size() - position entries from position + 1. Then I trim it with Arrays.copyOf to the new list.size(). This assumes isPlaying was as long as the old list, which I still need to confirm against setList. Removing the last row means a zero-length copy, which is fine. A test should remove a row above a playing row and check that the flag now sits one index earlier, and that the array has shrunk.